Other test classes, CrosswalkTest and ShellAppNativeAdapterTest, get an unused loopback port by reaching into MainActivityChromeTest, which ties unrelated tests to one class for no good reason. That helper belongs in the shared test support code, next to the other common test utilities.

Right now MainActivityChromeTest carries a static closedPort() that opens a ServerSocket on port 0, reads its local port, and closes it. That gives a port nothing is listening on. CrosswalkTest and ShellAppNativeAdapterTest call it through MainActivityChromeTest.closedPort(), so they depend on that class. The shared Support class already holds common helpers like text and request, and the other tests probably reach those through imports, so the port helper should live there too. I'll move it unchanged, with a short doc comment, drop the ServerSocket import from MainActivityChromeTest, add it to Support, and change the two callers to the plain closedPort() name. Those callers probably need a static import from Support, which I still need to check.

While I'm in Support, text() copies the stream by hand through a buffer into a ByteArrayOutputStream. InputStream.readAllBytes decoded as UTF-8 does the same thing more simply. I should check the ByteArrayOutputStream import is still used elsewhere before deciding whether to keep it. The behaviour doesn't change, so the existing poster and offline-failure tests are enough to confirm it.